The check that decides whether a `sendCommand` reply means failure is written out inline in five places in `CardServer`: the key download path, plus two branches each in two methods that build frames with or without an IV. All five encode the same rule: a three-entry reply whose first entry is 0 is what `sendCommand` returns on timeout or write error. If that rule is ever adjusted in one place and not the others, callers will disagree about what counts as failure. I want the rule defined once and used everywhere, with no change in behaviour.

Today `sendCommand` signals a timeout or write error by returning a three-entry array whose first entry is 0. Every caller repeats the test `rspData.length == 3 && rspData[0] == 0`. The key download path uses it to set `result = false` and log an error. Each of the two frame-building methods uses it twice, once in the branch that appends the `iv` and once in the branch that doesn't. On failure it keeps the existing `result`; otherwise it converts the reply with `toByteArray`. Only the key download site carries a comment explaining the magic shape, so a reader of the other four has to guess what the check means.

I'll add a small private static helper on `CardServer` that holds the check and documents it, and call it from all five sites. I considered changing `sendCommand` to return null or throw on error instead. That would change its contract for every caller and would need a look at whether anything else depends on the current shape, so it is outside a behaviour-preserving cleanup. The ambiguity stays: a genuine three-entry reply that starts with 0 is indistinguishable from an error. The helper at least gives that ambiguity a single home. I'll keep the explanatory comment at the key download site.

The condition must stay exactly as it is. The length test comes first, so `rspData[0]` is read only when the array has three entries, and empty or short replies never index out of bounds. A null reply would throw before and after, the same as now. Tests should pin the current behaviour:
- For key download, a reply of `[0, x, x]` gives false.
- In each branch of both frame-building methods, that reply leaves the prior `result` unchanged.
- A three-entry reply with a nonzero first entry is treated as success and converted.
- Replies of any other length are converted regardless of their first entry.